The tafsir list still reaches the reader settings and the bundled database through the old data-package classes, while the rest of the app (MainActivity and the verse/star data access) is moving to one settings reader and one database helper. The adapter should read settings and open the database the same way as everything else. Starring a verse from the tafsir list must keep working, and rows should still pick up settings changes when they are rebound.

Right now, onBindViewHolder gets ReaderSettings from DatabaseManager.getInstance(context).getReaderSettings() on every bind. The star handler casts database.o to QuranDatabase, calls getReadableDatabase(), and takes QuranDatabase.databaseName. The f42 data-access object now builds its o field from DatabaseHelper.getInstance(context) in the database package. So the QuranDatabase cast would probably throw as soon as a user stars a verse. That alone means this file has to follow the move. I'm switching the cast and the databaseName reference to the new DatabaseHelper, and the settings read to SettingsStore.getInstance(context).loadSettings(). I'm not caching settings in the adapter, because the per-bind read is what lets rebound rows see changes without a new adapter.

One edge case: loadSettings returns null when nothing is stored under "Custom". Whether the bind code copes with null readerSettings, and whether the old getter behaved differently, still needs a look. Any other users of DatabaseManager or QuranDatabase need the same treatment before the old classes can go. A test should star an unstarred verse and check that a Star row is written without a cast failure, and that a rebind reflects updated saved settings.